The project has several LogUtils classes in different packages, each with its own method names, so call sites disagree on which logger and which method to use. We want one shared LogUtils used everywhere, with consistent calls, so logging is predictable and easy to maintain.

StorageManager imports LogUtils from the core.log package and calls its short-form LogUtils.e when diskCache comes back null from FilePathUtils.create after the memoryCache is set up. Other classes import LogUtils from core.util, core.common or core.log and use debug, d or e. The consolidated logger lives in core.utils and exposes log for debug-level output and error for errors, as MainActivity already uses LogUtils.error with LogUtils.TAG.

Here I only repoint the import to core.utils and switch the call to LogUtils.error, keeping the "selpic" tag and the existing message unchanged. I prefer moving callers to the shared class over keeping the old one alive, since duplicates are exactly what caused the drift. Every other importer of the old packages probably needs the same edit, including StringUtils users (isNullOrEmpty becomes isEmpty) and DensityUtils (dpToPx becomes dip2px). The project compiling once the old classes are gone is the real check; a test could confirm error still logs when diskCache is null.